PollLaunchAction starts its poll coroutine through an unclear helper, `BuildersKt.c`, with two nulls and a bare `3`. That makes the launch hard to read and check. It should read as a plain coroutine launch, like the other launcher callbacks, and still start at once in the scope's own context.

Today `invoke()` builds a `PollRowPollRowClosure1x1x2x2x1x1` from `enabled` and `vm`, plus a trailing null. It then calls `BuildersKt.c(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The comment says mask 3 means the context and start mode are left at their defaults. So the call is a defaults-filling form of launch, and the two nulls only look like real values. From Java I cannot leave parameters out, so the clear fix is to call `BuildersKt.launch` and pass those defaults by name: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the `CoroutineStart` and `EmptyCoroutineContext` imports.

Behaviour should stay the same. An empty context added to the scope leaves the scope's context in place, and DEFAULT schedules the block right away. Several other launcher callbacks switch to the same form. Unlike most of those, this block still gets the trailing null, so its constructor signature needs a look. A test should check that one call launches the block once in `scope`, returns Unit at once, and is cancelled with the scope.